The task that loads a surah's verses and keeps audio and state updated cannot be handed to the composition's effect launcher today. So the reader cannot start it when a surah is shown. It should be launchable as an effect, like the other loading tasks in the screen.

Right now SurahVersesContinuation holds the view model and surah id. Its invokeSuspend collects repository.getGalleNia(surahId) into a GalleNiaCollector. The class implements nothing, so it cannot go where a cd.e_2 is expected, such as the effect call i0.s_2.d. The reader screen passes its PlayJob and ResumeJob to that call. I want this class to fit the same shape as GalleNiaContinuation, ScrollTaskContinuation and PreferencesContinuation. So it implements cd.e_2, and its j starts invokeSuspend on the continuation it is given, using startCoroutineUninterceptedOrReturn. That returns either the suspended marker or the result. A lambda at each call site would also work, but keeping every task in one form is simpler.

The scope argument goes unused. The continuation argument is cast unchecked, so a caller that passes anything other than a Continuation fails with a cast error. I am also adding a nullable completion parameter to the constructor to match GalleNiaContinuation and PreferencesContinuation. This class probably never reads it, and every place that builds this task must now pass it, probably as null. A test should check three things. While the flow is still pending, j should return the suspended marker. The given continuation should resume once collection completes. An exception thrown by the flow should reach that continuation.